When a sort node's properties are displayed, the sortCols entry lists only the column names. It does not show sort direction, so a query plan for ORDER BY ... DESC looks the same as an ascending one. The plan output should mark descending columns, for example "a.NAME DESC".

Right now getProperties in SortNode turns sortElements straight into a string, so the "sortCols" property reads like [a.NAME, c.X] whatever the direction. The node also keeps an ascending list of Boolean flags that match sortElements by index, but that list never makes it into the properties. This is why anyone reading the plan can't tell ascending order from descending.

I'll build a new list that pairs each sort element with its direction, adding " DESC" only when the flag is false, and leaving ascending columns as they are. That keeps the string form close to the old one instead of adding a second property for directions. If ascending is null, I treat every column as ascending. The rest of the code probably keeps the two lists the same length, but that needs checking. The optimizer test should pin down the exact text "sortCols: [a.NAME DESC, c.X DESC]".